In AIDrawListFragment, the grid setup for the AI draw list holds the two-column GridLayoutManager in a local variable that is used once and then forgotten. This is a small readability cleanup, part of a wider tidy-up across the AI-draw fragments. Behaviour must stay exactly the same.

Right now the fragment builds a GridLayoutManager with requireContext() and two columns, stores it in the local gridLayoutManager, and passes it straight to mAiDrawRv.setLayoutManager. Nothing else in the method reads that variable. The temporary adds nothing, so I'll pass the new instance inline. HistoryRecordsAIDrawFragment has the same construct, so I'm making the same edit there to keep the two matching.

This is pure refactoring. The span count stays 2, and the context still comes from requireContext() at the same point. The order of setAdapter, setItemAnimator(null), setLayoutManager and addItemDecoration is unchanged, so layout and item spacing should be identical. I could keep a field for the manager in case span lookups are needed later, but nothing uses one yet. No new test is needed beyond checking that the list still renders as a two-column grid with the same offsets.